Scripts that call createAudioTrack or createInstrumentTrack today get a generic action that ignores the insert position. Tracks should be inserted at the requested position in the open document and then selected. An out-of-range position should be reported to the script console. For that to work, the studio needs an active document from startup onward.

Right now the application section's createAudioTrack and createInstrumentTrack just call perform with "create_audio_track" and "create_instrument_track", so the position argument is thrown away. Tracks and the track selection live inside DocumentWrapper, not in any document, so there is no model object that can insert a track at a given place. I am moving the tracks and selection into a concrete ProjectDocument. That class checks the position against 0 to the track count, builds the track with a default device, inserts it and commits the selection. The wrapper and the application section then both read from that document.

Because of this, startModules has to open a fresh ProjectDocument as the active document in the document session. Otherwise the calls on the document in insertTrack would hit null. Startup does this right after the modules are registered. Tests that built anonymous Documents now need ProjectDocument, since the wrapper casts to it. Other callers of the session's active document probably need a look too. Tests should pin down that insertion at both ends works, that position -1 and count+1 reach the console as errors, and that the new track ends up selected.